The app still reaches its backend services and gateway over plain http, while those services are now meant to be used over https. Every hard-coded request address should use https, and the in-app web pages should handle https links the way they handle app links today.

In this web view activity, the `WebViewClient`'s `shouldOverrideUrlLoading` intercepts only URLs that start with "http:", sends them to `loadUrlHttp` and returns handled. Everything else goes to the else branch. An "https://" address does not start with "http:", so once pages link over https, those links would skip `loadUrlHttp`. The two bridge handlers also build request URLs by appending the `service` field to a hard-coded "http://.../corbie" gateway string. The same kind of literal appears in many model and fragment classes across the app. There is no shared base URL, so every call site has to change its own scheme.

I'll change the prefix check and both gateway strings to https and update the other literals the same way. That keeps the existing one-literal-per-call-site pattern and avoids a wider refactor. I still need to check what the else branch does with a plain "http:" link, since it will now land there.

A test should cover two things:
- An https navigation is routed through `loadUrlHttp`.
- A bridge handler produces the https gateway URL with `service` appended directly, since the gateway string has no trailing slash.